In the list screens, pull-to-refresh does not fully reset paging. Once a page-1 reply comes back empty, load-more stays blocked even after a later refresh brings back data, and a filtered refresh never clears that state. A refresh should start paging over completely, so that load-more works again.

Today onRefresh in CompanyActivity sets index to 1, clears companylist, notifies countryAdapter and calls getIncDemandList(1). It leaves isNone alone. By the field's own comment, isNone is set only when a page-1 reply is empty. It is cleared by a new filter result or when an unfiltered URL is built, so a filtered refresh leaves it set. That makes isNone outlive the refresh that should reset it. I think the flag probably gates load-more, as the comment in CompanyRequireListActivity says: "it blocks load-more requests". In that case load-more stays dead after a refresh that returns rows. Clearing it in the URL builder would not help the filtered path, so I reset it in onRefresh next to index.

The same stale flag is in the other list activities and fragments, such as CompanyFragment, TownFragment and RecommendActivity. Each one gets the same one-line reset, and I update the field comments to name a refresh as a clearer. A test should cover a filtered list whose first page is empty, then a refresh that returns rows, and check that load-more fires afterwards.